The generated lite-proto message classes, GamingModeMessage among them, sit on an in-house base class (ProtoParser or ProtoMessage2) with its own dispatch hook, schema-info type, parser lookup and default-instance registry. That stack runs separately from the standard protobuf-lite runtime, so these messages cannot be used where real lite messages are expected. Each message should be a genuine protobuf-lite message that works directly with the standard runtime's parsing, builders and default-instance handling, while keeping the same fields and behaviour.

GamingModeMessage today extends ProtoParser, implements ProtoMessageView and overrides dispatch(int, Object). The switch takes the operation number minus one. Case 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and three empty padding strings. Case 3 makes a new instance. Case 4 makes a MessageBuilder. Case 5 returns the default instance. Case 6 asks ProtoParser.parserFor for a parser. The static block registers the default with ProtoParser.registerDefault. None of this goes through the real runtime's hooks.

I will rebase the class on GeneratedMessageLite<GamingModeMessage, ProtoBuilder<GamingModeMessage>>, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, Object, Object). To avoid rewriting the switch, I set operationType to invoked.ordinal() + 1, so the existing case numbers now index the MethodToInvoke ordinals. Each case then uses its runtime counterpart: newMessageInfo, ProtoBuilder, DefaultInstanceBasedParser(DEFAULT_INSTANCE) and GeneratedMessageLite.registerDefaultInstance. One edge case does not fit: GET_MEMOIZED_IS_INITIALIZED would hit the default branch and return null, and the runtime expects a byte there. I handle it before the switch by returning (byte) 1, because the message has no required fields. Keeping this ordinal trick means the case-to-operation mapping is only correct if the runtime's MethodToInvoke order matches what the old numbers meant. I should confirm that against the protobuf version we build with.

The same conversion has to land in VvmAccountSettings, VvmRecordSettings, CallRecordingFlags2 and VvmAccountSettingsList. The list class also moves from ProtoList to Internal.ProtobufList and checks isModifiable. Its copy helper still goes through ProtoParser, which needs a look. ProtoBuilder also needs a constructor that takes the default instance. A test should round-trip GamingModeMessage through toByteArray and parseFrom, check getDefaultInstanceForType, and check that isInitialized returns true.